The helper that converts a dp size into a font size is named dimensionToLong, even though it returns a TextUnit and has nothing to do with Long. The same helper file also has two aliases, dpToSp and scaledSp, so the project has three names for one conversion. Screens like Mod2Scr and Mod3Scr, TopBar and the buttons should all use one clearly named helper. Text sizes must stay exactly as they are.

Today the helper file has dimensionToLong overloads for Dp, Int and Float, all used inside composables. They read LocalDensity and call toSp, which undoes font scaling: 16.dp at font scale 1.5 gives about 10.67.sp. A fourth overload takes a Float fontSize and a Composer and reads the density through composer.consume, for the code in ActionButton and Composables that passes its composer explicitly. Beside these sit dpToSp(Dp) and scaledSp(Int), thin wrappers that forward to dimensionToLong. The trouble is only naming. "Long" says nothing about the result, and the aliases mean callers pick among three names. Since dpToSp already describes the conversion, I am renaming every overload to dpToSp, deleting both wrappers, and updating the doc comment on the composer overload.

Every import of priretix.village.newmaps.helper.dimensionToLong has to switch over. That covers Mod2Scr, Mod3Scr, TopBar, GuideScr, GuideMapsScr, the item list, ActionButton and Composables. Int and Float literals still resolve to the matching overloads. The named fontSize and composer arguments in the explicit-composer calls keep working because the parameter names stay the same. Removing scaledSp means I still need to search the rest of the project for callers of it and of the old name. The main check is that the project compiles with no trace of the old names. A small test should confirm that dpToSp gives the same TextUnit as before for Int and Float inputs, including 16 at font scale 1.5.